The help screens (FAQ, About, Share, Feedback) each report their page view through a different reporting helper, with different method names for the same job. I want all of them to go through one shared reporting call so screen views are recorded the same way and stay easy to find and keep consistent.

Today FAQActivity calls ReportUtils.reportPageView(this, 1008, "faq"). AboutActivity uses the same helper with 1009 and "about". ShareActivity calls ReportTracker.reportEvent with 1007, and FeedbackActivity calls DiskModifyResponder.ReplyChamberCentimeters with 1006. The report is the same in every case, a page id plus a screen name, but it is split across three entry points. I am moving all four screens onto ReportActions.reportAction and keeping each page id and name exactly as it is, so the reported data should not change. Only the route changes. I am not adding a fourth wrapper, because that would keep the split. The retired helpers may still have other callers, and I need to check those before removing anything.

In FAQActivity's loadData, the FAQ list now comes from FaqProvider.getFaqList, and the background work moves from the NorlaVel() executor accessor to GaltaTro(). These names are unclear to me, so I need to confirm that GaltaTro() still gives a background executor. The list has to be filled off the main thread, and the runOnUiThread step, including its check for an already-closed activity, has to stay as it is. A test should pin two things. First, each screen reports its existing id and name through the shared call. Second, the FAQ list is loaded and then bound on the UI thread.